The start event handler in the set of Thread start-once monitors calls its thread parameter `main`, which wrongly suggests it is always the main thread. Any thread can be the one being started. The parameter should get a neutral name so readers are not misled about what the event carries.

`event_start` on `Thread_StartOnceMonitor_Set` takes a `java.lang.Thread` and passes it to `Prop_1_event_start` on each live monitor. The same loop compacts live monitors to the front of `elements`. The parameter is named `main`, but nothing in the loop treats it as the main thread. It is simply the thread whose `start` is being observed. The name is a leftover, and it invites wrong assumptions. Someone could think the monitor only tracks the main thread, or that `main` is a reserved meaning here.

I'll rename it to `t` in both the signature and the forwarding call. Behavior does not change. The compaction, the termination check and the match-handler dispatch all stay the same. The other files in this change probably rename the same parameter in the monitor class and the aspect so the names agree, and that still needs a look. A rename like this needs no new test. The existing monitor tests should still pass, which confirms that start events still reach every non-terminated monitor.